When the first spooled message is 64 KiB or more on its own, the batch loop sends an empty envelope, and that message and everything behind it stay in storage for good. Each batch should always carry at least its first message, so one large entry cannot stall delivery.

In DisconnectedState's flush, the loop adds each message's UTF-8 byte length to `size` and breaks as soon as `size >= 65536L`, before adding that message. If the very first message reaches the limit by itself, `logElement` stays empty. The existing comment even admits this: an empty envelope goes out through `outer.sendBatch`, and the head of the queue never moves. EnabledState has the same loop in three places, so its flushes and replays stall the same way. I keep the limit and the break. The break should apply only once the envelope already holds something, so I test `logElement.getEntries().isEmpty()` alongside the size check. I am not adding a separate oversized-message path. The first entry always goes, and later ones still stop at the limit. The obsolete comment goes too.

The same guard has to go into all three EnabledState loops. While I am in EnabledState, `release()` looks inverted. It calls `flush()` only when `pendingBatch != null`, which resends data while a batch is in flight and leaves data waiting on a throttled flush unsent. It should flush only when nothing is pending, because the pending batch's reply probably sends the rest. Tests should cover two things. First, a message padded to 65536 characters is delivered as its own non-empty POST, both when it is replayed on enable and when it is sent later. Second, `release` sends a throttled message at once and does not repost the batch already in flight.